The change notifications sent after a delete or update pass the "single item versus list" marker as a bare number, so a reader has to guess that 1 means one item. Replace that literal with a named meaning so the message calls read clearly and stay consistent with the other delegators.

ScreenDelegator deletes or updates rows by "subid=?". When notifyEnabled is set, it builds a message with MessageHelper.obtainMessage(65548, info, ...) and hands it to dispatcher.send. The operation kind already goes through as TYPE_DELETE or TYPE_UPDATE. The last argument is still the plain literal 1, which by the convention stated in comments elsewhere means a single item, not a list. That half-named call is confusing next to the named operation type.

I will pass a named constant, MODE_SINGLE, in place of 1. Its value has to stay 1, because whatever receives 65548 probably still branches on that number, and that should get a look. One sibling delegator is moving its mode argument to names too. The theme delegator uses SINGLE_AFFECT_DATA, so I should check that MODE_SINGLE and that name do not end up as two definitions that could drift apart. This is behaviour-preserving. A test should confirm that delete and update with notifyEnabled still send 65548 with the same operation kind and a mode of 1.